ResponseHandler4 is hard to read because its parameters have meaningless names. The constructor takes `int i` and stores it as `kind`. The success path in `handleResponse` and `onResponse` passes the body around as `str`. Anyone tracing which tag or ActionRunnable code a response ends up at has to translate these names mentally. The sibling handlers and callbacks are getting descriptive parameter names in the same pass. This class should read the same way, with the constructor argument named after the field it sets and the body named as what it is. Behaviour must not change.

Today the ResponseHandler4 constructor takes `(WebviewActivity activity, int i)` and assigns `this.kind = i`. `handleResponse(String str)` switches on `this.kind`. For each kind it logs the whole body at error level under a kind-specific tag, then does one of three things. It loads it into the page through `toJsStringLiteral`, which is kind 3. It checks for "Permission deny", which is kinds 12, 14 and 16. Or it posts it to the UI thread in an ActionRunnable with a fixed code. `onResponse(String str)` only forwards to `handleResponse`. The logic is fine, but `i` and `str` say nothing. `activity` is already well named, so the constructor's two parameters don't match in style.

The need is readability and consistency, not a defect. In ResponseHandler, CauseListNotifyCallback and ResponseHandler2, the same cleanup renames constructor arguments after their fields and response strings to `response`. It also drops local aliases such as `int i = this.kind` or a copied `activity`. I want ResponseHandler4 to match, so I rename `i` to `kind` and `str` to `response` throughout the success path. With the constructor parameter now shadowing the field, the assignment has to stay explicit as `this.kind = kind`, and likewise for `activity`.

I'm keeping this to a rename and not restructuring. `onResponse` and `handleResponse` could be merged, since one only calls the other. But `onResponse` is the listener override, and ResponseHandler2 keeps the same split, so merging would make this class the odd one out. The three identical "Permission deny" branches could also be folded into one check before the switch. That would move the log line relative to the check and mix a behaviour-adjacent edit into a naming change, so I leave the branches as they are. I also don't rename the tags or touch the ActionRunnable codes, since other code keys off those.

The things that must come through intact are easy to disturb while editing every line of the switch. Kind 3 still hides loading via HideLoadingTask(19, this), calls `showLoading(false)`, and only then calls `setData` with the body wrapped by `toJsStringLiteral`. The body goes into a javascript: URL, so it must not be passed raw. Kind 14 still strips tab characters before posting code 14. Kinds 12, 14 and 16 still call `showSessionTimeout()` when the body contains "Permission deny" anywhere. The default branch still catches every kind without its own case, including 0 to 2, and treats it as hcOrAPI with code 21. Each call site needs the new name. A missed `str` would fail to compile rather than misbehave, which makes the rename easy to check.

Nothing outside this file should need to change for this class. Callers pass positional arguments, so parameter names don't affect them. The error path lies outside the lines I'm touching. I should still look at it to see whether it uses `i`-style aliases that would leave the class half-renamed. The other handlers are being renamed separately in the same pass.

A test should pin the dispatch table rather than the names. For each kind with its own case, build a handler and feed a sample body. Assert the ActionRunnable code posted: 11, 12, 13, 14, 15, 16, 17, 19 and 20 for kinds 6, 10, 12, 14, 16, 18, 20, 24 and 26, and 21 for an unlisted kind such as 0. Assert that kind 14 receives the body without tabs. Assert that a body containing "Permission deny" under kinds 12, 14 and 16 triggers the session timeout and posts nothing. Assert that kind 3 loads `setData` with a correctly quoted literal for a body containing quotes and '%'.